The preferences helper names its accessors after SMS and message-code features that this lock-screen/overlay app does not have. The flag that records whether the overlay service is switched on is read and written through an "SMS download" accessor, and the notification-access grant is stored through a "send SMS" setter. Anyone reading the activity, the receivers or the tests has to guess what these calls mean. I want the accessors renamed after what they actually store. Behaviour and already saved user settings must stay exactly as they are.

Today the main activity treats `appPrefs.isTdDownloadSms()` as the "overlay service is on" flag. `startOverlayService` sets it true, `stopOverlayService` sets it false, and `onResume` checks it before restarting the service. The low-battery branches check it before calling `stopOverlayService`, and the switch tap handler uses it to choose between the turn-off dialog and starting the service. The runnable that polls `isNotificationEnabled()` records the grant with `overlayController.setSendSms(true)`. None of these names say what the value means. The comments around them already describe it as the stored service flag, which shows the names and the meaning have drifted apart.

The cause is naming only. The preference keys and accessor names in `BlockerPrefs` come from unrelated features such as u_code, msgcode, duhur and asr times, and tdsendsms. They were reused for overlay settings without being renamed. The fix is to rename the static key fields and their accessors to match their purpose. `tdDownloadSmsKey` becomes `serviceEnabledKey`, read by `getServiceEnabled()` and written by `setServiceEnabled()`. The notification grant setter becomes `setNotificationAccess`. Every caller then moves to the new names. In this activity that means the resume logic, the permission-result handlers, the switch handler, the turn-off dialog's dismiss path, and the start and stop helpers.

I keep the stored key strings as they are. `serviceEnabledKey` still maps to "tddownloadsms", and the other renamed fields keep their old strings too. Changing the strings would silently reset every existing user's settings on upgrade, and the service would look switched off after an update. I also avoid keeping the old method names as deprecated wrappers next to the new ones. Two names for one flag would keep the confusion alive. The callers are all in this project, so a clean rename is manageable. The comment in `BlockerPrefs` warns that static and instance key names share one file. Renaming only the Java identifiers leaves the actual strings untouched, so no new collision can appear.

The getter keeps its current shape. The tap handler still compares `getServiceEnabled()` against null, because the flag is a boxed `Boolean`. Auto-unboxing in the plain `if (appPrefs.getServiceEnabled())` checks behaves the same way it does now. The notification setter probably writes to the key now named `showNotificationsKey` ("tdsendsms"). I still need to confirm which key it writes and what type `overlayController` is before I finalize that name. Nothing about ordering changes. The flag is still written after `startService` in `startOverlayService`, and in `onResume` it is still checked before the service is restarted.

Other places must change in the same pass or the build breaks. `SetScheduleTimeReceiver` clears the flag when the schedule turns the display off. `Customization` sets it after starting the service and checks it in `onResume`. `ScreenStateReceiver` reads and writes it around its own start and stop helpers. `ClockPickersTest` asserts the flag after applying a clock face. Any other code that calls the renamed accessors, such as the clock-text, lock-shown and tap-close settings, probably needs the same update, and I'll search the project for each old name.

For tests, the existing picker test should keep asserting that applying a style turns the display on, now through `getServiceEnabled()`. I'd also like a test that writes a boolean directly under the "tddownloadsms" key and checks that `getServiceEnabled()` returns it. That proves the rename kept compatibility with existing saved data. A similar check for the notification-access key would confirm the same for that setting.